The utility class, like several others in the project, collects compiler and lint warnings. It wraps a literal in an extra string constructor, boxes a byte through the deprecated Integer constructor, keeps an unused local in choose_closest_locale, and casts a vector element that needs no cast. We want these warnings gone with no change in behaviour, so real problems stand out.

Right now RandomStr builds its alphabet with new String on a literal, which only makes a needless copy. The hex-dump loop boxes b[i] & 0xff with new Integer, which is deprecated, and then unboxes it for Integer.toHexString. choose_closest_locale stores parts[1] in a local s that is never read. The array-building loop casts result.elementAt(i) to String, which is redundant if result is a typed vector of strings. I would probably confirm its declaration before dropping the cast, because removing it on a raw Vector would not compile.

The fix is to use the literal directly, pass the int straight to toHexString, delete s, and drop the cast. The output does not change: toHexString gets the same int value, and the code still pads single digits with a leading zero. parts[0] is still used as lang, so split_locale_parts stays. The same cleanup is being done elsewhere: primitive int and boolean in place of boxed types, no redundant toString on String.format, and no dead locals. A test should pin down that the hex output for bytes like 0x00, 0x0f and 0xff stays two lowercase characters, and that the locale choice is unchanged.